The alert dialog passes its button captions to AiBooksButton under a parameter name the button no longer takes. The button's caption parameter is being renamed so it reads consistently with other text-bearing components. As a result the dialog no longer compiles and needs updating to the new name.

AiBooksAlertDialog shows up to three AiBooksButton calls. Each one appears only when its string is non-empty: okText with ButtonStyle.NORMAL, warningText with SOLID_WARNING, and cancelText with LIGHT. Each call passes the string as the named argument `label`. Since AiBooksButton's caption parameter is becoming `text`, those named arguments no longer resolve. The fix is a straight rename at the three call sites. The styles, the non-empty guards, and the onOkCLicked, onWarningCLicked and onCancelClicked callbacks stay exactly as they are.

I considered keeping a `label` overload or a deprecated alias on the button instead. That would leave two names for the same thing, and the point is a single consistent name. So I update the callers. Other screens that call AiBooksButton with `label` probably need the same edit, and I should search the project for them. No behaviour changes, so a compile plus the existing dialog previews or UI tests showing the right captions should be enough.